At log level 4 and above, the memory check in DecodeHandler names the available-memory figure `startTime` and the activity manager `a`. That reads like a timestamp, which misleads anyone maintaining the check. The names should say what they hold. Behaviour and log output must not change.

When `logLevel >= 4`, the code gets the `ActivityManager`, fills in an `ActivityManager.MemoryInfo`, and divides `availMem` by 1024 into a long. That value goes into the "free memory ... KB" info log. It is then compared with 2048 to log "Memory not enough." as an error, and with 4096 to log "Memory too low." as a warning. The long is called `startTime`, probably copied from timing code. A reader could easily think the thresholds are milliseconds. The single-letter `a` and the abbreviation `mi` are no better.

I am only renaming: `activityManager`, `memoryInfo`, and `freeKb` for the kilobyte value, which carries the unit in the name. The variables are local to this block, so nothing outside it needs to change. The comparisons, thresholds and log strings stay exactly as they are. A test is hardly needed. At most, it could confirm that with low `availMem` the same error and warning messages still appear at the same cut-offs.